The home screen test suite in HomeTest only covers the happy paths: feed loads, search returns results, detail pages open. Nothing checks what the app does when things go wrong or come back empty. That means regressions can go unnoticed in the failure and edge-case paths users actually hit on bad days.

Wanted coverage:
- a feed that fails to load shows the empty view, and tapping it retries;
- an empty next page ends load-more with the "没有更多数据了" toast;
- no channels at all shows the home empty view and fetches no feed;
- the "Guess" menu item sends a logged-out user to the account screen;
- an empty search shows the search empty view and records the query in history only once.

The existing tests in HomeTest drive IndexActivity through an AppRun harness. The harness serves canned JSON files from a data directory. The tests check two things: which requests were made, via requests(run), and which text appears on screen, via shown(...). Every scenario so far assumes the server answers with usable data. The behaviours I care about here only show up when data is missing, empty or rejected: the null layout ui_RlNull, the load-more end state, the login redirect, and search history de-duplication.

Several of these need the server's answer to change partway through a test. The feed has to fail first and then succeed on retry. The first page has to be full and the next one empty. I'll add a small answer(run, name, json) helper that overwrites a file in run.server.getDataDir(). It writes with an explicit UTF-8 charset so Chinese text in payloads is safe. That is simpler than building a second AppRun. For the failure case I start with no ESIndexData.json at all and assume the server then errors. That probably holds, but I should confirm how the harness reacts to a missing file.

For the load-more test I need to see the toast text. I'll add toasted(text), which reads ShadowToast.getLatestToast() and looks for the text in its view with findText. After loading an empty page, the test asserts three things: the toast says "没有更多数据了", the earlier item is still shown, and a further autoLoadMore() returns false. Together these show that an empty page stops paging without wiping what was already on screen.

The no-channels case uses a tabs payload with an empty tabsList. Here the empty view I want belongs to the parent of datas_frag, not to the fragment itself. So I look it up through the parent view. I also assert that no ESIndexData request is ever made, because with no channels nothing should be fetched.

The Guess menu is a displayType 2 block whose item has act 8. I click the first grid child and expect the next started activity to be AccountActivity. This relies on a fresh run having no logged-in user, which is probably true but worth checking.

For search, I search "derby" twice against an empty result. The test expects two outcomes:
- ui_search_null is shown;
- the LitePal count of SearchTabBean rows with that title is exactly 1.

The second pins down that a repeated query does not add duplicate history rows. New imports are needed for SearchTabBean, AccountActivity, ShadowToast and StandardCharsets. Other code stays as it is.